The Google fallback banner code in this activity refers to the Google Mobile Ads SDK through short, unclear names (e, c_2, d_2, and calls such as a(...)). That code is hard to read and easy to break. It should use the SDK's public classes and methods, so the fallback is clear and matches the rest of the app.

When the Facebook banner reports onError, this activity builds a Google banner as a fallback. It gives that banner the banner_id unit, puts it into adContainer, sets a size and loads a request. Today all of that goes through types named e, c_2 and d_2, the constant d_2.g, and calls like new c_2.a().a() and gmsAdView.a(adRequest). Nothing says what these are, so a reader can't check the intent. Home, DisplayScreen, ApplicationClass and HomeTest are moving to the public names (AdView, AdRequest, AdSize, loadAd, isLoaded, show), so this file should follow the same names.

One catch: this file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the main banner. I can't import the Google classes with the same simple names. I'll import only AdRequest and spell out com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize.SMART_BANNER in full. Renaming the Facebook side would be wider churn. Flow and behaviour stay the same otherwise. HomeTest's check that MainActivity's ad is a Google AdView once Facebook has no fill covers this path.